After rotation or process death, the app crashes when it restores the report bottom sheet, and the other bottom sheets and dialogs built the same way crash too. The fragment manager needs a no-argument way to recreate them. A restored sheet should not crash and should not show up half-configured.

BottomSheetReport has only one constructor, and it takes an Activity and an OnItemClickListenerReports. When the system recreates the fragment, it calls a public no-argument constructor through reflection. None exists, so restoring fails. A no-argument constructor alone does not fix it. The recreated instance would have null activity and onItemClickListenerReports, and the Javadoc says onClick calls the listener with no null check. Passing the data through arguments does not work either, because a listener and an Activity cannot go into a Bundle.

So I add an empty public constructor. I also override onCreate so that when savedInstanceState is not null, the sheet dismisses itself. Only a restored instance has saved state, so a freshly shown sheet behaves exactly as before. Dismiss happens before any views are built. Its effect on onCreateView and on the other lifecycle callbacks still needs a look.

The same pattern goes into the other sheets and dialogs with constructor arguments, including DialogRepairMaintenanceNew. A test should recreate the activity while the sheet is showing. It should check that nothing crashes and that the sheet is gone afterward.